The guide page test only gets past the mapper stop (README) through a private helper built for this one page. It hard-codes which layouts get which bindings and patches only that page's own include names. Every other guide page test would need its own copy with its own table, and any layout the table misses still stops. I want one shared way for guide tests to run a block past the mapper stops for whatever layouts get bound, include names included, with everything put back afterwards. This test should keep its current assertions.

Today `behindTheMapperStop` in this test does two jobs. First it reads the `INCLUDES` field of `PlanListBinding2`, copies the `layouts` name rows, and overwrites each name with the resource entry name for the matching `layoutIds`. Then it swaps `DataBindingUtil.sMapper` for a mapper that maps three layout ids to fixed constructors: `layout_7f0d0039` to `PlanListBinding2`, `progress_bar` to `HorizontalProgressBinding` and `base_text` to `TextLabelBinding`. Every other layout falls through to the saved mapper. After the block it restores the mapper and the name rows.

The trouble is that the table is hand-written and sits inside one test. It lists the cases whose root tags are hidden (the doc mentions 36, 44 and 45), and it patches includes for `PlanListBinding2` only. Another guide page would need another copy, and a nested include whose own class declares includes would not get patched. What I want is a function in the app's test package that works out the binding for any layout by itself.

The way I see it, I ask the app's own `DataBinderMapperImpl`. For each layout id, I inflate a throwaway copy of the layout and set its tag to what `StringDecoder.decode("", "")` returns, so the tag is read the way the program reads it. I then let the real mapper build a binding over that copy. If it builds, its class is the answer. If it throws, the stack trace still names the binding class: it is the last frame before the trace reaches `DataBinderMapperImpl`. If neither gives a class, I return null, as the real mapper does for unknown layouts. I then build that class through its `(DataBindingComponent, View)` constructor over the view as it was really inflated, and I unwrap `InvocationTargetException` so a failing binding shows its real cause. I prefer this to growing the hand-written `when` table because the table copies the mapper's cases by hand and goes stale. The mapper already knows its pairings.

Before building, I go through every static field of the chosen class whose type is `ViewDataBinding$IncludedLayouts`. I rewrite its `layouts` names from `layoutIds`, skipping null rows. I keep the first clone of each row in a map keyed by the array itself. Array keys compare by identity, so a class bound twice does not overwrite the original with already-patched names. Because this happens for every class the mapper hands out, each include reaches the mapper in turn, which is how `CardBinding2` for the option cards gets built. The multi-view `getDataBinder`, `getLayoutId` and `convertBrIdToString` keep delegating to the saved mapper. In `finally` I restore `sMapper` and, per the doc, every patched name row. The function is generic in the block's result so callers can return a value.

In this test I replace the call with `pastTheMapperStops { ... }`. That lets me drop the private helper, the `R` import and the `DataBinderMapper`, `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, `View`, `HorizontalProgressBinding` and `TextLabelBinding` imports. I also trim the class doc, since the case-by-case detail now belongs to the shared function. Other guide tests probably still carry their own copies, and they need a look so they move over too.

The existing assertions should pin it down. The fragment's binding has to be a `PlanListBinding2` whose root is the page's view, its eight option cards have to be present, the page has to lay out and draw on a 1080 by 2160 bitmap, and the first option's title has to reach `goalOption1.valueText`. It would also be worth checking that `sMapper` is the original object afterwards and that the include name rows are back to what they were, since a leak would quietly affect later tests.